Callers of the EGL worker thread can hang forever. If EGL setup fails, or if a task is handed over around the time the thread stops, a thread blocked posting a task is never released. Several posters waiting at once can also stall each other. Posting a task should always return, whether the worker runs the task, has failed to initialise, or is shutting down.

Today run() calls initEGL() and, when isEglComplete is false, calls releaseEGL() and returns at once. postTask waits on condition while currentTask is non-null, stores a wrapped task whose finally counts down a latch, and calls condition.signal(). If the worker has already exited, that task is never run, so its latch never opens. The same happens when a task lands in currentTask just as the loop ends on a stop task. With a single signal(), the wakeup can also reach another waiting poster instead of the worker, and then nobody makes progress.

Instead of returning early on failure, I set isRunning to false so the main loop is skipped. After the loop, under the lock, I take whatever is left in currentTask, clear it, and call signalAll(). Then I run it outside the lock and call releaseEGL(). That releases the poster whose task was already accepted. Posters still waiting on the condition wake, see isRunning false, and return early, which probably also skips their latch wait; that still needs a check. I switch the signal in postTask to signalAll(), and the new drain step also uses signalAll(). The drained task may run without a valid context after a failed setup. That is acceptable, because it returns rather than blocks. Tests should cover a forced EGL init failure followed by postTask returning, and several concurrent posters racing a stop task without deadlock.